Several job tests for the bill and log screens each carry their own private helpers for waiting on a RecyclerView's row count and for scrolling a list to its end to load the next page. The copies have drifted apart. Some advance the main looper while they wait and some do not. They step the looper by different amounts, and one bundles the scroll and the wait into a single call. This makes the tests harder to read and keep consistent, and a timing fix made in one copy does not reach the others. I want every test to wait for rows and scroll the same way.

Today ZZbillJobTest defines two static helpers. waitForRows calls TestSupport.waitFor with a Callable. On each poll that Callable idles the main looper for 100 ms, then checks that the adapter is non-null and its item count equals the expected rows. scrollToEnd calls smoothScrollToPosition on the last adapter position and then idles the looper in 16 ms steps, 200 times. RechargeLogJobTest has its own scrollToTheEnd, which does the smooth scroll and the wait together and idles 500 ms per poll. EtcCardLogJobTest has a waitForRows that never touches the looper at all. LogHubJobTest has waitForList, which looks the list up again on each poll and then settles.

The cause is just duplication. Each test class grew its own variant, and the differences in how the looper is driven are accidental, not meaningful. The ZZbill versions are the most careful ones: they drive the looper while polling, they guard against a null adapter, and they keep scrolling separate from waiting. So I'll move those two into TestSupport as public statics and have every caller use them.

I could keep RechargeLogJobTest.scrollToTheEnd as the shared entry point, since LogHubJobTest already reaches into it. But it ties scrolling to one fixed wait message and hides the count check. ZZbillJobTest needs to scroll and then wait on a separate call, with a message that describes the page it expects. Two small primitives fit every caller. In TestSupport, waitForRows can pass a lambda to waitFor where ZZbillJobTest uses an anonymous Callable. In ZZbillJobTest, every waitForRows and scrollToEnd call becomes a TestSupport call with the same description strings and row counts, and its now-unused imports of shadowOf, Looper, Duration and Callable go away.

Other callers need changes too. RechargeLogJobTest drops scrollToTheEnd and its shadowOf, Looper and Duration imports. It then calls scrollToEnd followed by waitForRows for 24 rows. It keeps the Callable import, which is probably still used elsewhere in that file, though that needs a check. LogHubJobTest turns waitForList into a shownList helper that settles and returns the list. I need to be careful here: the old helper looked the list up again on every poll, because the hub swaps pages. With the new helper, the list is fetched once after settling. This only works if the page in view after settle is the one that will fill. That probably holds because settle runs the tab switch first, but it is the risky point. EtcCardLogJobTest passes activity.recyclerView directly and drops its Callable import. Its waits now also drive the looper, which if anything should make them more reliable.

There are some edge cases. The expected counts include the footer row, as the helper's comment says, so callers keep their existing numbers, for example 21 for a full page and 27 after the next page in ZZbill. scrollToEnd reads getAdapter() without a null check. It should only be called after the list's adapter is known to exist, and every caller confirms that first, with a waitForRows or, in RechargeLogJobTest, an assertEquals on the item count. ZZbill's later tab loop over the six months, and the rest of the file, stay unchanged.

The existing job tests already pin down the behaviour. They must still pass with the same counts: ZZbill's paging, refresh, month and card flow, the next page of 24 in the recharge log on both the log screen and the hub, and the card filter dropping to 2 rows. If shownList captured the wrong page in the hub, cardLogsFollowTheCarFilter would time out, so that test is the one to watch.